The time-selection list in CommonUpdatePlanDialog hardcodes the number of leading padding items as the literal 21 (and 22 for the first real item) in several places: the initial jump on open, the middle-range restyling check, and the clamping before centering. If the padding count changes, these bounds silently drift and selection, centering and styling break. All of these bounds should follow the single header count the list is built with, while behaving exactly as now.

Right now three spots in the dialog assume 21 header items. The jump before scrollItemToCenter clamps with Math.max(22, ...) and size - 42 + 21. The styling loop only restyles items where i > 21 && i <= 42. The clamping before changeCenterStyle uses endIndex = size - 42 + 21 and a floor of 22. The comments only restate the numbers: positions 22 through 42 are restyled, and position is clamped to 22..size-21. None of that is tied to the actual header count, so any change to the padding means hunting down every literal.

I'll express each bound in terms of HEADER_NUM: HEADER_NUM + 1 as the floor, size - 42 + HEADER_NUM as the upper clamp, and HEADER_NUM < i <= HEADER_NUM + 21 for the restyled range. I still need to confirm that HEADER_NUM is 21 and is the same value used when the padding items are inserted, so behavior is unchanged. I'm leaving the 42 and the range width of 21 as they are. Their exact meaning is unclear to me, and treating them as header-related would be a guess. The edge case in the comment still holds: with fewer than 43 items the floor is applied last and wins. A test should pin down that opening with the first and last real items selected centers positions HEADER_NUM + 1 and size - 42 + HEADER_NUM, as it does today.